The FAQ "how to" screens, the popular-questions fragment among them, still compile against the old library layout. They take R from the FAQ module's own package. They build their view-binding delegate through short, unclear helpers. They send actions to the shared HowToViewModel with a method name that no longer matches. The FAQ feature now lives inside the journal app, with the app's resources and the renamed view-binding and view-model APIs. These fragments need to build and behave as before: same layout, same activity-scoped view model, same feedback action.

HowToPopularFragment inflates R.layout.fragment_how_to and takes R from com.zenrolio.foundation.android.userinteraction.faq. It creates its binding delegate with e4.a_2.b(this, new h4.a_2<>(FragmentHowToBinding.class)::b), which is hard to read. Its view model comes from requireActivity().getViewModelStore(), so it is shared with the hosting activity. onFeedbackClicked calls triggerFeedback() and then getViewModel().onAction(HowToAction.FeedbackClicked.INSTANCE). The surrounding code has moved on. Resources now resolve through com.torvavel.journal.diary.lock.mood.tracker.free.R. HowToViewModel exposes handleAction. Binding goes through the viewbinding package. These old references probably no longer resolve.

I am keeping the fix to references only. R points at the app package. The binding delegate becomes ViewBindingDelegatesKt.fragmentViewBinding(this, new FragmentViewBinder<>(FragmentHowToBinding.class)::bind), the same pair FeatureRequestFragment uses in Kotlin through FragmentViewBinder and viewBinding. I could rewrite the binding by hand with FragmentHowToBinding.bind in onViewCreated, but that would move this fragment away from HowToListFragment and the others. The view-model scoping and the order in onFeedbackClicked stay the same: triggerFeedback first, then the action.

HowToListFragment gets the identical R and binding change. FeatureRequestFragment and FaqActivity are updated alongside it to use handleAction and the new imports. I still need to check that every other caller of onAction is renamed, and that the databinding classes generated under the faq package still line up with the app's R. A useful test opens the popular tab, taps feedback, and asserts that the activity-scoped HowToViewModel receives FeedbackClicked.